The barcode validator and renderer call the barcode library through unclear names such as com.a.a.k, g_2 and a method called a. That makes the encoding path hard to read, check or maintain. Both should use the library's documented API (MultiFormatWriter, EncodeHintType, encode), and validation must keep matching rendering exactly.

BarcodeValidator checks contents in two stages. First it applies the type's regex. Then it makes a trial encode with a writer of type com.a.a.k, with hints keyed by g_2: CHARACTER_SET set to "UTF-8" and MARGIN set to 0, at width and height 0. It throws the result away and treats the contents as valid only if nothing is thrown. These names say nothing about what they are, so I am switching to com.google.zxing.MultiFormatWriter, EncodeHintType and encode. The behaviour must stay the same: the same hint keys and values, the same zero size, and the same broad catch of Exception. The class comment that names writer.a also has to say writer.encode.

The validator's comment says it uses the same hints as BarcodeRenderer.create. So the renderer has to change along with it: its writer, its hints, its BitMatrix type, and its calls to getWidth, getHeight and get. Otherwise the two could drift apart. Any other code that still refers to the com.a.a classes probably needs a look too. A test should show that contents the encoder rejects are reported invalid, and that the validator and the renderer agree on the same input.